In LaterItemContent, the remembered action callbacks have the names complete2 and call2. The trailing "2" suggests a duplicate or leftover and makes the code harder to read. Rename them to clear, descriptive names that say what each callback does. Behaviour must stay exactly the same.

LaterItemContent remembers three callbacks per item and passes them to LaterRow. CompletePlanItemCallback is keyed on vm and item. CallLeadCallback is keyed on call and item. OpenLeadCallback is keyed on vm and item. Two of these locals carry an unclear "2" suffix. The third is simply named open, so the naming is inconsistent. I'll rename complete2 to complete, to pair with onDone. I'll rename call2 to callLead, not to plain call, because call is already the function parameter that feeds CallLeadCallback. Reusing that name would shadow it, or at least be confusing right next to it.

This is a pure rename. The remember keys, the callback constructors, the existing comments and the LaterRow arguments all stay as they are, so recomposition and callback stability don't change. The only other edits in this function are the two argument sites, onDone and onCall. I should still check whether anything else in the file refers to the old local names. No new test is needed. Existing UI tests for LaterRow's done and call actions should still pass as they are.